Tapping an APK in the file lists goes through helper methods with different names: openApk here and in other adapters, install in some places. We want every adapter to trigger APK installation through one consistently named helper call, so all lists behave and read the same way.

In this adapter's open-click path, after logging the analytics event, an APK path goes to fragment.getFragmentHelper().openApk. Other adapters do the same thing under other names: openApk on the activity result helper, or install on the host's helper or apkInstaller. The action is the same everywhere, which is to hand the file to the installer, but the names hide that. "openApk" in particular reads like opening an ordinary file rather than installing a package. I'm settling on installApk as the single name and switching this call to it, keeping the same path argument and the same branch order, so the APK check still runs before the video check.

The helper class behind getFragmentHelper has to expose installApk, and probably the old openApk should go or forward to it. Whatever helpers the other adapters call (the activity result helper, the host helper, apkInstaller) need the same name. I still need to look for any other callers of openApk or install. A test should check that clicking an APK entry calls installApk with the absolute path, and that video and other files still go down their existing branches.